During a video call, the call screen's presenter does not react properly to call commands from the other side. When the remote user cancels, refuses or ends the call, or changes call status such as video on/off or mic mute, the screen should react. The presenter must listen for the same call events as the rest of the app, including the waiting screen, so both screens agree about the call.

Today `VideoChatPresenter2` has two EventBus subscribers with the wrong parameter types. `onStopVideoChat` takes `StopVideoChatEvent`. `onReceiveCommand` takes `app.event.AudioPlayerHost`, which is not the voice record/playback helper; that helper is moving from `app.common.lib.util` to `app.util`. Both handlers filter on `cid` against `mCid` or read `event.data`. Because of their types, they probably never get the IM call commands. The waiting screen, `UICallingWait`, is switching to `app.bus.event.CallCancelEvent` for stop/cancel. Its `reason` is 1 for cancelled, 2 for refused, and anything else ends a running call. For every other command there is now `CallStatusEvent`, which carries a `VideoChatCommandRecvMessage` as `data` plus a `cid`.

I want to retype the two subscribers to `CallCancelEvent` and `CallStatusEvent` and fix the imports. I do not want a parallel event type only for this presenter, because then one side would stay deaf. The handler bodies can stay as they are, since the new events expose the same `cid` and `data` fields. I still need to check that the IM dispatcher posts these types. A test should show three things: a cancel event with a matching `cid` stops the chat, a non-matching `cid` is ignored, and a status event with null `data` or null `receivedTimestamps` does nothing.